When a feed entry has several pictures, tapping or long-pressing one of them in the friends' feed does not give the picture that was actually touched. The tapped picture should be the one reported, so that for example a tap on the second picture of a two-picture mood opens the viewer at that picture.

In ContentAreaClickListener, area type 21 casts subareashell.getData() to FeedStateHolder and builds a ClickedPicture from its index and enabled flag. The long-click listener does the same cast. SubAreaShell.getData() currently returns area.getData(), which is the area's general data, not what the click landed on. For the multi-picture area that is probably not a FeedStateHolder and says nothing about which picture was hit, so the cast fails or the index is wrong. I will make SubAreaShell.getData() return area.getClickedData(). Then the multi-picture area can hand over a FeedMultiPicArea.PicPosition, whose index and showCount fill the ClickedPicture in place of FeedStateHolder's fields.

Both listeners have to move to the same cast and import, or the long press would still throw ClassCastException. Changing getData() affects every SubAreaShell user, so the other area types that read getData() still need a look to confirm their clicked data matches what they expect. A Robolectric test should publish a mood with two pictures, tap the centre of the second picture in its feed row, and check that the viewer opens at index 1.